After a pull-to-refresh on a history match list detail screen, tapping "加入购物车" sends each product to the cart more than once, because the refreshed rows are stacked on top of the old ones. A refresh should replace the list, so each product is added once.

In HistoryDetailCallback, a response calls showDetail and then appends bean.data's rows to presenter.products. The comment there says it outright: a refresh never clears products, so each refresh appends the same rows again. The list in HistoryMatchListDetailPresenter is cleared only at the start of a non-refresh load. The cart add is probably built from that accumulated list, so duplicate SKUs go into the request body. The fix is to clear products in the callback when isRefresh is true, before any rows are appended. I clear it there rather than when the refresh starts, so the old rows stay in place until the answer arrives. An empty refresh then clears the list. That is correct, because the server now has nothing. showDetail still runs before the clear and sees the earlier list. The presenter's doc comment also has to change.

The test changes the remark on the first match list, calls autoRefresh on ptrFrameLayout, and waits until the new remark appears. It then taps the cart button and checks that SKU-2CD1021 appears in the posted body no more than once, by comparing indexOf with lastIndexOf.